The get-code button on the phone verification screen is still wired to the old countdown accessors and the old button adapter. The change-phone-number and profile verify-phone screens now read the shared get-code state (clickable flag, state, countdown) under one set of names. This screen should read the same values and drive the button through the same adapter, so all three screens behave alike and stay in step.

Right now, when the view model is not null, the phone verification binding reads three observables for the submit button: getVisibleFlag, getCountdown and getProgress. It then passes them, with two colour resource ids, to CustomBindingAdapter.bindCountdownButton in the order progress, countdown, flag. The other verification bindings are switching to isGetCodeClickable, getGetCodeState and getGetCodeCountDown, so this screen would drift from them. I point the three reads at those accessors and call setCodeButtonState. The adapter takes the countdown before the state, so the two integers swap places in the call. I need to check that signature against the adapter itself, because an ObservableInt mix-up would compile and fail quietly.

I keep the local names, the registration slots 3 and 5, and the 0xaa8L dirty mask. The types are still ObservableBoolean and ObservableInt, so change tracking works as before. The catch is that viewModelProgress now holds the code state, which reads oddly, but renaming it would touch much more of the generated-style flow. The colours still go in as resource ids, not resolved colour values. A test should cover the idle, counting-down and finished states, and check the button's enabled state, its label and its colour in each. It should also confirm that a null view model leaves the button in its default state.